On the What's New screen, pulling to refresh empties the list but the recycler view is not told about it until the fetch answers, so for that whole time it still reports rows that are no longer there. Scrolling or tapping can then hit stale positions. Separately, the analytics screen view is tagged with the Ask Joe fragment's class name and should be tagged with this screen's own name.

In the swipe refresh listener, onRefresh clears whatsNewItemList and then calls getWhatsNewList. The comment says the clear is needed because onResponse only appends. It also says on purpose that the adapter is not notified until a response arrives. So while the request is in flight, or if it never succeeds, whatsNewListRecyclerAdapter keeps reporting the old item count against an empty list. Any bind or click in that window can index past the end. The fix is to call notifyDataSetChanged right after the clear, so the adapter always matches the list. Dropping the clear is not an option, because refreshes would then duplicate rows. The cost is that the list looks empty briefly during the refresh. I also need to reword the comment so it states that the adapter is notified at once.

The setCurrentScreen call passes AskJoeFragment as the screen class. It should pass WhatsNewActivity, and the AskJoeFragment import then goes unused. A test should pull to refresh with a slow or failing response and check that the adapter reports zero items and nothing crashes. It should also check that a successful refresh shows each row once.